Three screens handle the message-52 exercise result by repeating the same loop. Each takes at most 20 questions in section order and tags each one with its section name as the type name. Because the copies can drift apart, I want this selection rule defined once, on the exercises data itself, and shared by all three.

Today ActivityExercise, ActivityExercise2 and UnitListFragment2 each walk eb.getSections(). They skip null sections, iterate each datalist, stamp setType_name with the section's getName(), and add items while the list is under 20. Once 20 is reached the loop keeps going but adds nothing more. The three copies differ only in the variable name and list typing, so any change to the cap or the tagging would have to be made three times. The obvious home for this is ExercisesBean, since it owns the sections. A method there returning an ArrayList of app.exercise.SentenceItem fits the callers: ActivityExercise2 assigns it to an ArrayList<SentenceItem>, and the other two use a raw ArrayList. That assumes DatalistBean is a SentenceItem, which the existing adds already imply.

I keep the behaviour identical. Null sections are skipped, the limit stays strictly below 20 before each add, and setType_name runs only for items that are actually added. Items past the cap are left untagged, as before. A null datalist would still fail, as it does now. Each caller's comment loses the rule description, which moves onto the method's Javadoc. A test should check four things: the cap at exactly 20 across several sections, that order is preserved, that null sections are skipped, and that each item's type name equals its section's name.